SVipFragment still builds its VIP network calls on the old SvipService class, while the rest of the app is moving its request helpers to the app.api package. The fragment should use the new VIP API client so it stays consistent with the other screens and still compiles after the old service goes away.

Right now SVipFragment declares mService as an SvipService and creates it in its view setup by casting getActivity() to BaseActivity. Next to it I'm moving other screens to the app.api clients. For example, the picture factories now build a FavApi from a BaseActivity. The net.api.service classes are probably going away, so this fragment needs to move over too. The swap I'm making is to VipApi, which takes the same BaseActivity argument. That keeps the constructor call and the existing cast as they are, along with the comment warning that the host must be a BaseActivity.

I'll leave the request methods called on mService unchanged. I still need to check that VipApi exposes the same method names and callback shapes that the fragment uses with ParserSubscriber, because a mismatch would only show up as a compile error. A quick check is enough: the fragment should still load its SvipMineLocationBean list into the adapter exactly as before.